The screen composables collect their view-model flows through a helper on `ColorKt`, which is an unclear place for state collection to live. The manage-artists screen, like the other screens, should collect its view state and message flows with the standard Compose runtime's collect-as-state, so the code reads as ordinary Compose. Rendering behaviour must not change.

Today the manage-artists composable calls `ColorKt.collectAsState` twice, once for `outputs.viewState` and once for `outputs.messageState`, each taking only the flow and the composer. The two `State` objects then drive rendering. The view state is read and cast to `ManageArtistsViewState`, and nothing renders until it is non-null. The helper's home is unclear, and the runtime already provides `SnapshotStateKt.collectAsState`, which the other screens are moving to.

I'll call the runtime function in its full form: flow, a null context, the composer, 0 for changed bits, and 3 as the default mask, so the context default applies. I'm assuming that matches what the helper did, but that still needs a check. The `ColorKt` import gives way to `SnapshotStateKt`. The `shouldExecute` check and the null-view-state replace group stay as they are. A test should confirm that the screen renders only after a non-null view state arrives and that message emissions are still observed.